ServiceProvider still doubles as an emoji-font initializer. When asked, it starts a background worker named "EmojiCompatInitializer" that looks up a downloadable emoji font and reports failure when the device has none. We no longer want this path. ServiceProvider should only be a model-loader factory and completion handler, so it no longer starts that thread or does that font lookup.

Today ServiceProvider implements ObjectFactory, and its initialize(Preconditions2) builds a ThreadPoolExecutor with core size 0, max 1 and a 15-second keep-alive, using a NamedThreadFactory called "EmojiCompatInitializer" with core timeout allowed. It then runs Action with kind 7. That branch of Action calls AdFilterStore.lookupEmojiFont on the provider's context and throws if no provider exists. Otherwise it sets the executor on the FontLoader under its lockObj and calls load with an EmojiCallback. Any Throwable goes to preconds.onFailure, and the executor is shut down. Since I'm dropping this behaviour, I remove the ObjectFactory interface and initialize together with case 7 in Action. Leaving the interface in place with an empty initialize would keep a misleading contract and leave case 7 unreachable.

Some things still need a look. Any place that registers ServiceProvider as an ObjectFactory, or casts it to one, would break. Imports in ServiceProvider such as ThreadPoolExecutor, LinkedBlockingDeque, NamedThreadFactory and TimeUnit may now be unused. EmojiCallback and lookupEmojiFont may have no remaining callers. A test should pin down two things. ServiceProvider no longer implements ObjectFactory. The content-type guessing and the resolve/get behaviour by variant keep working.